The teaching-item code no longer matches the reworked reward session interface or the reorganised Hub state. It still calls the old show/hide effect methods and reads the old spawn-limit field, so it breaks the build. It should work against the current session API and level data, with the same behaviour as before.

When a UI name matches, ItemTeach tells the RewardHub session to show or hide the effect, depending on the show flag. It does this through showEffect and hideEffect. The session has been reduced to a small set of callbacks, and other call sites now use onData, onEvent, onKey and onSelect. The start/stop pair is the natural fit here, so I'll call onStart(uiName) when showing and onStop(uiName) when hiding. The same uiName is passed, and the match guard stays as it is. I'm not routing this through onData: these calls mark a UI effect beginning and ending, not a logged event.

placeTeachItem loops i from 1 to Hub.spawnLimit.value inclusive. Wherever GameMap has no line at that row, col and index, it spawns tile i - 1. That limit now probably lives on Hub.level.reward. I'll keep the inclusive upper bound and the i - 1 tile index. I still need to check that the field means the same count. A test should check that toggling the flag calls start and stop with uiName, and that the number of spawn attempts equals Hub.level.reward.